The login screen's response handler matches replies against bare numbers (96, 99, 101). It decides what a reply means for both the login request and the version-update check this way. The same literals are repeated across many handlers and in the code that sends the messages. Only a comment explains what they mean. This makes the handlers hard to read and easy to get wrong. The login handler should name each outcome (success, error, timeout) in the same way as the senders. Its behaviour must stay exactly as it is.

Today the login handler branches on msg.what being 96, 101 or 99, together with msg.arg1 being 0 for login or 3 for the version update. A comment translates these: 96 means success, 101 means a returned error, and 99 means a timeout. The senders produce the same numbers. ApiRequest and SignedRequestTask set what to 96, switch it to 101 when the status is not "1", and send an empty 99 when nothing was parsed. SignedRequestTask also uses 100 for an expired SID. Because the codes are only literals, a typo in any handler would quietly drop a reply.

I'll use the named values on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. The senders and the other handlers, such as RegisterActivity, ParkServiceFragment and TransferUpdateIdentity, are moving to these same names. Using them keeps the contract in one place. Adding local constants in this activity would just make another copy that could drift. I'm assuming the constants hold 96, 101 and 99. That needs checking against BaseResponseHandler, because the login branches only work if the values are identical. The arg1 checks, the casts to ResLogin, ResAppUpdate and ResBase, and the empty timeout branch for the update check all stay as they are. The existing comment about the codes can stay, since it still describes the values.

There is one edge case. An unparseable reply arrives as an empty timeout message with no arg1, so it defaults to 0 and lands in the login timeout branch. That behaviour doesn't change. A test should send a message for each combination of code and arg1 to the handler and check that the same branch runs as before. For example, a success with arg1 0 should save the SID and start the next activity, and a timeout with arg1 0 should show "请求超时".